The chat screen pages messages in the wrong order. Opening a coin's chat shows the oldest ten messages, and the latest conversation sits on the last page. A message I post also lands on that last page instead of where I am reading. The first page should hold the newest ten messages, with the newest at the bottom, and older messages should follow on later pages. A new post should appear at the bottom of the first page. On a full page, a free account should also see an ad between the fifth and sixth message, as it already does on short pages.

Today the chat list uses a reversed layout, so adapter position 0 is the bottom row. With twelve messages, the first page holds ten items, and its top row (the last position) is m1. The second page holds the remaining two, with m12 at the bottom. So pages fill from the oldest forward. When I post "hello", the second page grows to three items with "hello" at the bottom. Nobody sees a new message unless they are already on the last page. The only ad a free account gets is the under-five-messages one, which shows on that short second page.

I want paging to start from the newest end. Page one becomes m12 down to m3, with m12 at position 0 (the bottom), and page two becomes m2 and m1. On a full page for a free account, an ad row sits between the fifth and sixth messages. That makes the adapter count eleven, not ten. A post should drop into position 0 of page one. The page still shows ten messages, so m3 falls off and the page reads "hello", then m12 down to m4. Because an ad row now lives inside the adapter, anything that maps an adapter position back to a message probably needs a look, since positions after the ad are shifted by one. The sender/date line on the top row should still read "burak - time".

The test should stop counting rows as messages. It should collect the txtEntry text of each bound row and skip rows without it, and check that row 5 holds my_template. It should also check the exact order on both pages. It needs to switch back to page one before posting, and then wait for "hello" at the first position rather than for a count.